The TIFF decoder and several neighbouring image paths call the OpenCV and Android bitmap helpers through short, single-letter method names such as `Imgcodecs.b`, `Core.k` and `Mat.r`. It is unclear what these names mean, and they sit beside properly named calls like `Utils.matToBitmap` in the same files. They probably don't resolve against the library the project builds with. I want every one of these calls to use the library's real, readable method names, with no change in behaviour. Decoding, alpha flattening and image sizes must stay exactly as they are, so the code can be read, built and maintained.

Today `decode` reads the file with flag -1 and splits it into planes. If there are exactly four planes, it takes an alpha plane. When there is no alpha plane, or when the count of non-zero alpha pixels equals the image's total pixel count (a fully opaque image), it reads the file again with flag 4. Otherwise it converts colour with code 5 and builds an ARGB bitmap the size of the converted Mat. It draws that bitmap over a white canvas and converts the result back into a Mat. All of this goes through calls like `Imgcodecs.b`, `Core.k`, `Core.b`, `img.p()`, `Imgproc.b`, `dstImg.r()`/`h()`, `Utils.c` and `Utils.a`. What each one does has to be inferred from context. Other files already use `Utils.matToBitmap` next to `data.r()`, so the mix is inconsistent.

I'll map each call to its named equivalent: `imread`, `split`, `countNonZero`, `total`, `cvtColor`, `width`, `height`, `matToBitmap` and `bitmapToMat`. I'll keep every numeric flag as the same literal (-1, 4, 5) so nothing shifts. Wrapping the calls in helpers wouldn't make them readable, and replacing the literals with named constants is a separate step I'm leaving out. The risky part is getting each mapping exactly right. `r()` must become `width()` and `h()` must become `height()`. Swapping them would transpose the bitmap and break the comment's claim that the flattened image keeps its original dimensions. `Core.b` compared against `p()` must stay the opaque-alpha check, so for a four-plane image the re-read path fires only when every alpha pixel is non-zero.

The same renaming has to happen in Repeat, HmpImage, Png, Heif, Gif, Coder, StampRender and Pdf. In those files `f` becomes `get`, `l` becomes `release`, `q` becomes `type`, and the `CvType` constants get their real names. Pdf's `core` calls also change. Tests should pin down three cases. An opaque four-channel TIFF takes the re-read path. A partly transparent one comes back flattened onto white at unchanged width and height. A three-channel TIFF also takes the re-read path.